Several network calls in the claim-submission view model, the provider list screens, the membership lookup and the handbook fragment copy their JSON payload into a throwaway local String just before building the request body or passing it to the API call. These copies (named things like finalBody1, finalBody, param2, jsonArray, data) add noise and misleading names, since jsonArray, for example, is not an array. The wanted outcome is that each call uses its payload variable directly, with the requests sent and the responses handled exactly as they are now.

Right now, each of these call sites builds a String payload (body or items) and then declares another local holding the same reference. That second local is passed either to RequestBody.create with the "application/json" media type or, in the card-number scan, straight to getCardNoScan. The copy never changes before use, so nothing rides on it. The finalBody names look like they were added so an anonymous Callback could capture the value. But nothing in the callbacks I am touching reads the copy, and the copy is consumed at enqueue time, outside the callback. So the alias does no work and only hides which variable is actually sent.

I will pass body or items directly at each site: memberEclaim (twice), getCardNoScan, userFragmentDataBenefitV2 and hospitalSubmitClaim in the view model; userListProvidersLippo in ProvidersActivity and in ProvidersPolicyFragment; userMembershipLippo; and userHandbookDoc. One other option is a shared helper that wraps RequestBody.create for JSON. It would touch every caller and change the call shape, so it is a separate refactor. Keeping this to pure inlining makes the review simple: each request gets the identical string reference it got before.

The edge case that matters is Java's capture rule. If any callback did reference body or items, that variable would have to be effectively final. In the view model, body seems to be assigned inside a try block whose catch only logs. That suggests it is declared earlier and may be reassigned, which is exactly the reason such copies usually exist. I need to confirm that no onResponse or onFailure body refers to the variable I am inlining; otherwise the code will not compile. The compiler will catch this, so a clean build is the main check. The catch path also stays as it is. If serialisation fails and body keeps whatever value it was initialised with, that value is still what gets sent, as it is today.

A test should confirm that each request's payload is unchanged. With a mocked ApiInterface, I can check that memberEclaim, hospitalSubmitClaim, userFragmentDataBenefitV2 and the provider and membership calls receive a request body whose content and content type match the input string, and that getCardNoScan receives the same String. The LiveData outcomes, such as vLoadCardo being set false in the card scan's onResponse, should stay as they are.